In the store-fill screen, the field that holds the hall returned by the hall picker is named like a type, with a capital letter and a stray trailing "o", and it sits right next to the `ChooseHall` class and the `chooseHall` field. That makes the result handler hard to read and easy to get wrong. Please give it a clear, conventional name with no change in behaviour.

Right now, when the hall picker returns with RESULT_OK, the handler reads the "ChooseHall" serializable extra into the private field `ChooseHallo`. If that is not null, it hides `choose_store_cominfo_off`, shows `choose_store_cominfo_on`, loads the hall logo, sets `choose_store_comname` to the picked hall's name, and copies only `HallID` into `chooseHall`. The name `ChooseHallo` is capitalised like a class, its trailing "o" is unclear, and it differs from the `ChooseHall` type by one letter and from the `chooseHall` field by two. A reader can easily mix up the hall just picked with the hall being built for submission. I'll rename it to `pickedHall`, which follows lower camel case and says what the object is. A plain rename carries no behaviour risk. Reworking how the picked hall feeds into `chooseHall` would be a separate job.

The field is private, so every reference is inside this class. I still need to search the whole file, not only this handler, so no use of the old name is missed. The existing comment says `HallName` is not copied into `chooseHall` while validation checks it. This rename does not touch that, and it deserves its own look. A test should pin down that behaviour stays the same. On RESULT_OK with a hall extra, the views toggle, the name text matches, and `chooseHall.HallID` equals the picked ID. With a null extra, nothing changes.